The order-detail refresh task stores the integer it receives as `requestCode`, but the value it checks against 60235 is really a result code. The misleading name makes the refresh trigger hard to follow. Rename it so the field and constructor parameter say what they hold, with no change in behaviour.

`OrderDetailRefreshTask` is a Runnable built with a listener and an int. Its `run` starts a new Thread running `WeShopOrderDetailPage.createRefreshTask(listener.page)` only when that int equals 60235. The int is stored in a field called `requestCode`, and the constructor parameter is called `paramInt`. Since the value decides whether the detail page refreshes after some step finishes, it is probably a result code coming back to the listener, so `requestCode` misleads anyone reading it. I am renaming the field and the parameter to `resultCode`. The comparison, the constant and the threading stay exactly as they are.

This fits the other cleanups going in alongside it, such as the dismiss listeners' `onClick` parameters becoming `dialog` and `which`. Because the class is package-private and only the field and parameter names change, callers are unaffected. Any test only needs to confirm that 60235 still starts the refresh and that other values do nothing.